Downloading a file through OkHttpDownloader behaves badly when the server returns a non-200 status. The error body is written to the destination path before the status is checked, so a bogus file is left on disk. Responses are also never closed, which leaks connections. Failed downloads should leave no error body at the target path, and every response should be released, whether the download succeeds or fails.

Right now `download(from, to)` runs the request and opens the sink at `to`. It streams the whole body into it and only checks `resp.code() != 200` after `closeSink(sink)`. A 404 or 500 page therefore ends up written to the target file before the exception is thrown. The response itself is never closed on any path. The other method, which reads a body for a 200 and throws otherwise, also throws on non-200 without closing. I will close there too before throwing.

In `download` I want the status check to come right after `execute()`, before the file is opened. On failure it closes the response and throws `NetworkErrorException` with the same message. Then every error exit needs `resp.close()` next to the existing `closeSink(sink)`: the FileNotFoundException when opening, the IOException inside the progress loop, and the exception from `writeAll`. On success I close the response and then the sink directly. The trailing status check becomes redundant, but it stays harmless. A test should pin down that a non-200 response throws and never creates or writes the file at `to`, and that the response is closed on both success and failure paths.